The address-picking screen for inquiries uses short, unclear names for its permission helper and event-bus calls: a field typed `c_2`, calls like `rxPermissions.d(...)`, `j.a.a.c_2.e().e(this)` and `.g(this)`, and an `@j_2` annotation on the event handler. Nobody can tell what these do without digging. The same pattern appears in other screens. I want this screen to refer to the permission library and EventBus by their real, readable types and method names, with no change in behaviour: location permission requests, event handling and registration should work exactly as they do today.

Right now the activity keeps a permission helper in a field of type `b.t.a.c_2`, builds it with `new c_2(this)` in `initView`, and calls `d(...)` with the coarse and fine location permissions, both in `initView` and in the `relative_location_reset` click case. The result is subscribed with a boolean callback that starts location when permission is granted. Event-bus registration is `j.a.a.c_2.e().e(this)` in `initView`, undone by `j.a.a.c_2.e().g(this)` in `onDestroy`, and `onbackEvent` carries `@j_2(threadMode = ThreadMode.MAIN)`. The only way to tell that this is RxPermissions plus greenrobot EventBus is the surrounding context: the `ThreadMode` used with the annotation and the subscribe-with-boolean shape.

The problem is readability and maintainability, not behaviour. Two unrelated classes share the simple name `c_2`. That is why the event-bus calls are written fully qualified while the permission type is imported. Anyone touching the register/unregister pairing the comments warn about has to guess what `e()`, `e` and `g` mean. So I map each name to its real counterpart. `c_2` becomes `com.tbruyelle.rxpermissions2.RxPermissions` and `d` becomes `request`. `j.a.a.c_2.e()` becomes `EventBus.getDefault()`, with `e` as `register` and `g` as `unregister`. `j_2` becomes `org.greenrobot.eventbus.Subscribe`.

For EventBus I keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form at the two call sites rather than adding an import. That mirrors the existing shape of the code and what I'm doing in `MainActivity`, so the edit stays mechanical. Importing it, as I do in `ScaleActivity`, would work equally well now that the name clash is gone. `ThreadMode` already resolves to the greenrobot enum (probably via an existing import), so only the annotation type changes.

The risky part is exact correspondence. If `@Subscribe` were not the greenrobot annotation, `register(this)` would probably fail at runtime because it would find no subscriber methods. If `register` and `unregister` were swapped, re-entering the screen would hit an "already registered" error or a leak. The `request` call must keep both location permissions in the same order and still emit a single boolean, so the `aBoolean` branches are untouched. The same renames have to land in `MainActivity`, `FollowArtFragment`, `ScaleActivity` and the other affected files. I still need to check that the build declares the RxPermissions, EventBus and related dependencies directly, so these imports resolve.

Verification is mainly that the project compiles and the screen behaves as before. Opening it should prompt for location and start locating when permission is granted. The reset tile should re-request and locate again. Posting an `EventBusBean` of type 2 should trigger the location check on the main thread, while other types are ignored. Leaving and reopening the activity should not throw on registration, which confirms `onDestroy` still unregisters.